When the trade screen checks whether a position row belongs to the contract currently shown, the match is too loose. A position in a contract whose code is only the start of the shown contract's code (for example a "cu" row while "cu2409" is shown) is treated as the same contract. Positions for the wrong contract can then be attributed to the displayed one. A row should count as the same contract only when both its market and its code match the shown contract exactly.

In PbTradeUtils, the same-contract check reads the market from field "54" and the code from field "63" of each position row. It compares the market with equalsIgnoreCase against the stock's trade market. The code, though, is checked with stStockCode.contains(code), and the comment there openly says "AB" matches "AB01". So a row coded "cu" on SHFE passes for cu2409, and so would any code that appears anywhere inside the trade code. The fix is to compare the code with equals, keep the case-insensitive market comparison, and rewrite the comment to match. I considered startsWith or a length guard, but those only narrow the same false match. Exact equality is what "same contract" means. Case-insensitive code matching is an option, but I'll keep it strict unless a feed is found that sends codes in another case. Other callers that may have relied on the substring behaviour probably still need a look.

The test logs into the trade account using the existing login helpers. It builds a copper stock record with MarketID 2000 and ContractID "cu2409", and builds reply JSON holding one position row. It calls isSameContract with the current cid. The test should pin down both sides. A "cu2409" row on "SHFE" must still match, since this relies on market 2000 resolving to SHFE. A "cu" row on the same market must no longer match.